In AppCustomizerManager, every place that reads the edited title from an app-edit entry calls an explicit `getTitle()` getter. That is Java-style access in Kotlin code. It is inconsistent with the neighbouring accesses on the same entry, such as `tittleStatus` and `iconStatus`, which use property syntax. IDE inspections flag it, and it makes the title-lookup paths noisier to read. I want all these title reads switched to idiomatic Kotlin property access. Behaviour, null-handling and logging output must stay exactly the same for apps, combinations, cards, widgets and the JSON export.

Today AppCustomizerManager pulls the custom title out of the entry returned by `AppEditModelLoader.getInstance().mapEntry(...)` in several places. These are applying an edited label to an item, two debug log builders, `flatMapInfo`-style title assignment, the app/component/combination title getters, `getCardOrWidgetTitle`, and the JSON object that serialises an entry. All of them use `getTitle()` while the same entry's `tittleStatus` and `iconStatus` are read as properties. So the entry type already exposes Kotlin-visible properties, and `title` is almost certainly one of them, a Java getter or a Kotlin `val`/`var`.

The motive is style and consistency, not a bug. Kotlin maps a `getTitle()` accessor to a synthetic `title` property, so `entry2.title` resolves to the same getter and returns the same value. I'll replace each call with property access. That covers both non-null receivers like `entry2.title` and the safe-call forms `entry2?.title` and `mapEntry(...)?.title`, keeping every `?.` and the `?: ""` fallback in the JSON builder exactly where they are. Other accessors in the file, like `getPackageName()`, `getProfileId()` and `componentName.getPackageName()`, are tempting to convert too. I'm keeping this pass focused on the title reads so the change stays small and easy to review. Those can follow separately.

One edge case to check: if the entry class is Kotlin and declares `title` as a property, calling `getTitle()` would only compile if there were also an explicit function. If such a function exists and does extra work beyond returning the field, switching to the property would skip that logic. I need to open the entry class and confirm that `title` and `getTitle()` are the same accessor, not two members. Similarly, in `itemInfo.setTitle(entry2.title, null)` only the argument changes. The two-argument `setTitle` on the item must stay a method call, because it isn't a plain setter.

Nullability must not change. `getTitle()` presumably returns a nullable String today, given the `?: ""` in the JSON builder and the `String?` return types. The property has the same type, so `itemInfo.title = title` and the returns behave identically. Nothing else in the project should need updating since no signatures change, though a quick search for other Kotlin callers using `getTitle()` on this entry type would let me make them consistent later.

For tests, I'd pin down that `getCombinationTitle` and `getCardOrWidgetTitle` return the stored custom title when an entry exists and null when `mapEntry` returns null. `getCardOrWidgetTitle` should still return "" for other item types. The JSON export should still write an empty string for a missing title. The label-edit path should still set the item's title only when `tittleStatus` equals `ONLY_TITTLE_EDIT_VALUE`.